Every background GET request made by KooOCService leaves its input stream and HTTP connection open, whether it succeeds or fails. Repeated calls can therefore pile up sockets and stream resources. Each request should release its stream and connection once it finishes, including when an exception is thrown.

Right now the thread's run method opens an HttpURLConnection inside the try and sets a 6000 ms read timeout and the GET method. When the response is good, it reads the body in a loop, appending each chunk to msg, then passes msg to ChannelExport's executeAyncMethod and logs it. Nothing ever closes the input stream or disconnects the connection. If anything throws, the catch only prints the stack trace, and conn is out of scope there, so nothing can clean it up.

I'll declare conn as null before the try so it is visible afterward. I'll close the stream right after the read loop, then disconnect in a finally block behind a null check, which covers the case where openConnection or the URL constructor fails. Try-with-resources doesn't fit here because HttpURLConnection isn't closeable, and the project's Java level probably needs checking anyway. One edge case remains: if the read loop throws, the stream is only dropped through disconnect. A test should confirm disconnect runs on both the success path and the failure path.